Hijacked web resources are handed back to the WebView with the wrong text encoding. The fetcher takes the encoding from the Content-Encoding header. That header carries values like gzip, or nothing, when it should be a character set. So pages served as something other than UTF-8 may decode wrongly, and the WebView can get a meaningless encoding name. The encoding should come from the charset the response actually declares, and fall back to UTF-8 when none is given. Separately, accept and fetch should not misbehave if the hijack config group is replaced while they run.

Right now fetch builds the WebResourceResponse with encoding = response.header("Content-Encoding", "utf-8"). Content-Encoding describes transfer compression such as gzip or br, not a character set. When a server sends that header, the WebView is told the text is "gzip". When the header is missing we pass "utf-8" even if Content-Type declares another charset. The real charset is the parameter on Content-Type. OkHttp already parses it through response.body().contentType(), which gives a MediaType whose charset() may be null.

I could parse the charset out of the raw Content-Type string, since the code right after reads it and strips the charset parameter. Relying on MediaType is less fragile than splitting strings by hand. So the encoding becomes bodyType.charset().name() when both the type and the charset are present, and otherwise "utf-8". The null checks matter: a body with no Content-Type, or one without a charset parameter, must still land on the default. The contentType/mimeType handling that follows stays as it is. The same fix is needed in WebResourceHijacker.interceptRequest, which has the identical Content-Encoding mistake.

While I'm here, accept and fetch read mConfigGroup twice: once for the null check and once for use. If another thread swaps or clears it in between, we could get a NullPointerException. I'll copy it into a local first, and do the same for matcher in the other handler. A test should check that a "text/html; charset=gbk" response reports that charset, that a gzip Content-Encoding no longer leaks into the encoding, and that a response with no charset defaults to "utf-8".